When the app starts with a stored inspector ID that the server refuses, it shows "查無此檢查人" ("no such inspector"). After the user acknowledges it, the same refused ID should not be sent again. The app should ask for a new ID, so a valid inspector can still log in.

At startup MainActivity reads the stored inspector ID from the "chkerID_preference" setting and sends it to the server. When the server answers that no such inspector exists, a dialog appears. Its positive button cancels the dialog, clears it and calls mainLogin(). GlobalVar probably still holds the refused chkerID at that point, so mainLogin() likely takes the stored-ID path again and resubmits the same bad value instead of prompting. The user then gets stuck in a loop. The least invasive fix is to clear the ID in GlobalVar with setChkerID("") before calling mainLogin(). That way the existing prompt path runs, and the login flow itself does not need restructuring.

The test should store an unknown ID such as "Z999999999" and start MainActivity. It waits for a dialog whose message starts with "查無此檢查人" and presses the positive button. It then types a valid inspector and asserts that GlobalVar's getChkerChkNO() becomes the expected certificate number, which proves the app prompts again and logs in. The existing test for a stored inspector with no server answer should keep passing.